Alarms go off late or disappear. On newer Android versions a repeating alarm can ring hours after its set time, because its repeat interval is treated as the delivery window and the system may fire it anywhere inside that span. Snoozing is also broken: snoozing one alarm cancels that alarm's next regular ring, because the snooze and the main alarm collide. On older devices a one-time alarm set for a time that has already passed today fires straight away. Alarms and snoozes should ring at their set times and stay independent of each other.

Today, on API 19 and up, the main scheduling path calls setWindow with the repeat interval as the window length. rescheduleWindow does the same, reading extraRepeatInterval and casting it to an int. AlarmManager treats that length as the span in which it may batch and deliver the alarm. For a daily alarm that span can be a full day, so the alarm may fire at almost any point after its trigger. The comments call the interval "only its window", which is exactly the problem. A window of 0 means the exact time. I'm passing 0 on both paths and keeping setWindow, so nothing about API levels changes and the repeat logic stays in AlarmReceiver calling rescheduleWindow. Once the window is 0, the int cast and its comment about a day fitting in an int are no longer needed.

scheduleSnooze builds its intent with the same action as the main alarm. Intent matching ignores extras, and it uses the alarmId request code with FLAG_CANCEL_CURRENT. So the snooze's PendingIntent matches and replaces the alarm's pending main broadcast, and the next regular ring is lost. The existing comment describes this as if it were intended. I could give the snooze a different request code, such as an offset ID, but that risks clashing with other alarm IDs. A separate action string is cleaner and keeps alarmId as the request code. That means whatever receives broadcasts probably needs the new snooze action registered too, most likely an intent filter in the manifest. AlarmReceiver, or whichever receiver handles it, needs checking in case it dispatches on the action. Any cancel-snooze code should also build the intent with the new action, or it won't match.

The pre-19 once branch passes the raw calendar time to am.set, while every other branch goes through nextTriggerTime(0, ...). If that helper rolls a time in the past forward, which I expect but should confirm, a one-time alarm for an hour already gone today currently fires at once on old devices. Using nextTriggerTime there makes it consistent with the other branches.

Tests should check that both setWindow calls receive a window length of 0. They should check that scheduling a snooze leaves the main PendingIntent for the same alarmId in place, for example that PendingIntent.getBroadcast with FLAG_NO_CREATE still finds it. They should also check that the snooze action actually reaches the receiver, and that on the pre-19 path a one-time alarm set for a past time is scheduled in the future.